The code base is full of casts that do nothing. Elements are pulled from collections that already hold GenericObject, such as the template's powers, characteristics and skill enhancers or a compound power's own component list, and each one is still cast to GenericObject. Numeric values are cast to double before being compared with a double. These casts make the code noisy and trigger redundant-cast warnings. We want them gone from CompoundPower and the other places where they appear. Behaviour should not change at all, so that the real warnings stand out and the code reads more easily.

In CompoundPower, the restore-from-XML path loops over the active template's powers. For each power, skill, perk and talent entry it reads an element with getPowers().get(n), casts it to GenericObject, compares the XMLID and then clones it. The characteristics loop casts getCharacteristics().get(i) the same way. The final loop that resets parents casts powers.get(i) before calling setParent. These lists are probably already typed to hold GenericObject or a subtype, so each cast is a no-op that only adds clutter and warnings. Other classes show the same pattern: PowersList, PerksPanel, Intelligence and Speed cast list elements, and PowersList also casts the AP cap values to double before comparing them with a double currentCost.

My fix is to drop the casts and keep the declared GenericObject locals. I considered widening or narrowing the local types instead, but that would touch more code and gain nothing. The casts to CompoundPower or CharAffectingObject that follow instanceof checks still narrow the type, so they stay. The loop that iterates getChildren as a List<Element> still needs its cast, because that raw API returns an untyped list. In PowersList, removing the double cast is safe because the comparison with a double operand widens the other side anyway. In Intelligence, the leftover parentheses around the get call are harmless.

The one risk is a list whose declared element type is not GenericObject. Removing the cast there breaks compilation, and the compiler would report it at once, so a clean build of the whole project is the main check. For tests, loading a saved compound power with nested powers, skills, perks, talents and characteristics should give the same result as before. The components' parents should be set the same way, and the AP-cap popups should fire at the same thresholds.